The navigation helpers that open Gaode, Baidu and Tencent maps have misleading parameter names. They are called start_latitude, start_longitude and stop_latitude, but each method shows a single destination point, and the third argument is a place name used as the label, not a latitude. Anyone calling these helpers has to read the method body to know what to pass. I want the parameters to be named for what they actually carry: the point's latitude, its longitude, and its display name. How each map app is opened should not change.

Right now each helper takes three strings after the Context. For Gaode, the first two are parsed with Double.valueOf and converted from BD-09 to GCJ-02 by GPSUtil.bd09_To_Gcj02. The third string goes into the poiname field of the androidamap viewMap URI. Baidu puts the first two straight into the location of its marker intent, and uses the third as both title and content. Tencent converts the coordinates the same way Gaode does, and uses the third string as the to value of a drive route plan. None of them treats the two pairs as start and stop. There is one point and one label, so start_ and stop_latitude describe something these methods never do.

The cause is only naming. The third argument ends up wherever a place name belongs, so calling it stop_latitude invites a caller to pass a number there. I'll rename the parameters to latitude, longitude and name in all three methods. I'll also fix the Gaode comment so it speaks of "the coordinates" rather than "the start coordinates." The two-stage comments about where Double.valueOf sits stay accurate after the rename, so they stay as they are.

I'm keeping this a rename only. I could fold the three methods into a shared builder, or move Gaode's conversion inside its try to match Tencent's. Either would change what callers see for bad input: Gaode currently throws to the caller on a null or non-numeric coordinate, while Tencent returns false. That is a behaviour question for its own change, not part of making the names honest. The order and number of parameters stay the same, and Java call sites pass arguments by position, so no caller needs to change to compile. I should still look over the callers to confirm they really pass the place name third and latitude before longitude. The new names would make a mismatch there obvious, and if one exists it would be a real bug worth noting separately.

Nothing else in this file depends on the old names. The same kind of cleanup is happening elsewhere in the project: the vendor list parameters, UserInfoShared setters, RecyclerViewUtile and DialogUtile. So it makes sense for this to go along with those as one consistent naming pass.

A test should pin down that behaviour is unchanged. For given latitude, longitude and name, the Gaode intent URI should carry the name as poiname and the converted lat and lon. The Baidu intent should carry the raw coordinates in location and the name in title and content. The Tencent URI should carry the name in to and the converted coordinates in tocoord. The test should also check that a non-numeric latitude still makes openGaoDeMap throw and opentTengXunMap return false.